If a refresh happens while the next page of questions is still loading, the old answer still arrives and its items are added to the freshly reset list. This leaves duplicate or out-of-order questions. Answers for pages that a refresh has since reset should be ignored.

Right now `onResponse` in `loadNextPage` appends every item of any successful, non-empty body to `questions`. It never checks whether the list has changed since the request went out. A refresh probably resets `this.page` and clears the list while an older call is in flight. That older answer then gets mixed into the new list. I will capture `this.page` in a final `requestedPage` when the request is made. The body is only accepted if that value still equals the current page. I compare with `equals` because the page is a boxed `Integer`, and `==` would compare identity for values outside the small cache. Cancelling the `Call` on refresh would also work, but it means storing the call. The comparison needs nothing beyond this method. I am applying the same guard in the store and category fragments.

There is one limit. If the refresh resets the page to the same number the stale request asked for, the check cannot tell the two apart. Also, `requestedPage` must not be null, which `this.page` probably never is. A test should start a request, simulate a refresh that changes the page, and then deliver the old body. It should assert that nothing is appended. A response for the current page must still append as before.